The text input dialog's copy and paste buttons still call the clipboard helper by its old method names, while the project is moving its callers onto a consistent naming scheme. The dialog should use the current names so it builds and keeps copying and pasting exactly as it does now.

Right now the dialog asks `cb.getClipText()` during setup and hides the paste button `b2` when it returns null. In `onInputButtonClick`, pressing `b1` copies the field's untrimmed text with `setClipText`, and pressing `b2` reads the clipboard again, sets the text only if it is non-null, and moves the caret to the end. The work is a naming alignment across the project; the dialog holder interface, for one, is gaining the names its callers use. So this dialog should call `getClipboardText` and `setClipboardText` on `ClipboardHelper`. I switch the call sites rather than keep two names for one accessor, which would only prolong the inconsistency.

The behaviour must not change. Both null checks stay: the one at setup and the one at click time, since the clipboard can empty while the dialog is open. I still need to search for any other callers of the old names and confirm the helper's signatures match, especially that setting accepts the field's `CharSequence`. A test should pin down that the paste button is hidden on an empty clipboard, that copy keeps the untrimmed text, and that paste replaces the text and puts the caret at the end.